The weekly sport summary screen still calls an older, scattered set of helper names for dp-to-pixel sizing, distance and pace unit conversion, and rounded number formatting. The rest of the app is moving to one consolidated set of helpers, and the old names are being retired. This screen needs to use the same helpers so it keeps building and so its numbers stay formatted exactly as on the other sport screens. Those numbers are the current and target distance, the longest distance, the fastest pace, and the bar and list sizes. Nothing visible should change.

In `WeeklyShowActivity`, the summary view builds its numbers in one place. It sizes the progress bar as the screen width less 30dp, scaled by the unfilled ratio. It shows current and target distance, and the longest distance after dividing metres by 1000. It shows the fastest pace, then sizes the GPS record list at the screen width less 30dp and 150dp per record. All of that goes through `DensityUtils.dip2px`, `UnitConverter.convertDistance`, `UnitConverter.convertPace` and `CommonUtils.formatNumber`. Those are the old names. The sibling screens are already being moved onto `convertUnit`, `kmToUserDistance`, `dpToPx` and `formatRounded`, so this activity would be left calling helpers that are going away.

The fix is a straight one-for-one substitution, with every argument kept as it is. `dip2px` becomes `dpToPx` with the same dp values and context. `convertDistance(value, 6)` becomes `convertUnit(value, 6)`. `formatNumber` becomes `formatRounded`, keeping 2 decimals, `RoundMode.ROUND_DOWN` and `PrefKeys.NUMBER_FORMAT`. For the pace I follow the mapping used in `TotalFragment`, where `convertPace` is replaced by `kmToUserDistance`. In `AppGpsSportSettingActivity`, `kmToUserDistance` already feeds `DateUtils.formatPace` for the average pace. The name reads oddly for a pace value, and why it is named that way is unclear to me. Still, matching the pattern the other screens use is better than guessing at `userDistanceToKm`. In `TotalFragment` that one replaces `convertSpeed`, which is the speed path for bike and hike.

I could also fold some of this into new wrapper calls or tidy the repeated width arithmetic. But the goal is the same output with the same names as the rest of the code. Keeping the call shape identical makes the change easy to review and makes any behaviour difference stand out. I leave the rounding modes alone. This screen uses `ROUND_DOWN` while `TotalFragment` uses `ROUND_UP`, and changing that would alter displayed values. That is not what this task asks for.

Things to watch: the longest distance is still divided by 1000 before conversion, and the step-type branch still shows integer values via `String.valueOf`, untouched. The list height still multiplies by `getRecords().size()`, so zero records still gives zero height. I should still check that `dpToPx` and `formatRounded` round and format the same way the old helpers did. A rename that quietly changes pixel rounding or the decimal format would shift the layout or the text. Any other callers of the old names in files I am not touching still need a search.

A test should pin the rendered strings for a known summary. Take a longest distance in metres and check the 2-decimal round-down result in the user's unit, and do the same for current and target distance. The fastest pace string should match what `AppGpsSportSettingActivity` would show for the same pace. A layout check should confirm the bar and list widths equal the screen width less 30dp, and that the list height is 150dp times the record count.